The printing code in the analysis table and chart views draws compiler and IDE warnings. There are redundant casts to double, a FontMetrics result fetched but never used, an unused local flag and an unused import. The goal is warning-free code with identical printed output, so real warnings stand out.

In AnalysisTable's print routine, tableWidth is set from getTotalColumnWidth() through an explicit (double) cast. That cast is redundant because an int widens to double on assignment. Further down, g2.getFontMetrics() is called as a bare statement and its result is discarded. The string width already comes from font.getStringBounds with the FontRenderContext, so the call does nothing useful. I drop both. Scaling and the footer layout keep the same values.

The chart printing class has the same pattern. It stores a FontMetrics in a local that is never read, which is also the only reason java.awt.FontMetrics is imported. It has a data_found flag that is never used, (double) casts on Goal and the Rectangle2D.Double arguments, and fully qualified java.awt.Color even though Color is already imported. I clean all of these together. Widening keeps the arithmetic exact, so no test should change. I'd still print a wide table once to check that the scale and footer placement stay the same.